Several start page settings have names that say little about what the value is for. "brand" holds the app title. "signupTitle" is really the label on the sign-up entry point. The home and developer settings carry prefixes that hide their role: the greeting is a template, the hints are empty-state hints, and the home actions are labels. The start page model should use names that match what each value is, so the screens that read it are easier to follow. The JSON format and the default texts must not change.

The parser reads the brand, auth, home, conversation, developer and profile objects and builds a StartPage through named arguments. Right now it fills `brand`, `signupTitle`, `homeGreeting`, `homeEmptyHint`, `conversationEmptyHint`, `developerEnabled`, `developerLabel`, `homeProfileAction` and `homePeopleAction`. Those names are fine as a record of where each value sits in the JSON. They say little about what the value does on screen, which is the thing whoever reads the model cares about. The same kind of cleanup is going on in the directory code, where `identifier` becomes `identifierLabel` and `inVarlist` becomes `onVarlist`, so this is part of a wider naming pass.

I'm renaming the arguments to `title`, `signupLabel`, `greetingTemplate`, `emptyHint`, `emptyChatHint`, `developerToolsEnabled`, `developerToolsLabel`, `profileActionLabel` and `peopleActionLabel`. The JSON keys stay exactly as they are, and so do the fallback strings like "Varlist" and "Create account" and the `false` default for the developer flag. Existing config files keep parsing the same way. The comment above the constructor call already says that some JSON keys differ from the field names, and that stays true. One more mapping is a deliberate choice: "signupTitle" now fills `signupLabel`. I'm not renaming the keys themselves, because that would break any config already out there.

The StartPage declaration has to get the same parameter names, since named arguments won't compile otherwise. Every screen or view model that reads these properties probably needs updating too, and I still need to look through the callers for all of them. A parser test should feed JSON with each of these keys and check that the value ends up in the renamed property. It should also check that the defaults apply when the keys are missing, with special care for `signupLabel` and `greetingTemplate`, where the key and the field name differ the most.